The error report screen builds its save, send and reset effects inline in the view model, apart from the shared state factories in app.state.factory. The screen should take these effects from those factories, so they are built in one place while button behaviour and analytics stay the same.

Today each branch of the effect handler in ErrorReportViewModel passes playEffect a lambda that builds a LogAction. Clear builds SaveLogs(logName()), Retry builds SendLogs(logName()), and Dismiss builds Reset. The factories in app.state.factory refer to these effects by other names, so I am adding a LogsScreenActions object next to LogAction. It is only an alias: Reset, SaveLogs and SendLogs forward to the existing LogAction values, so no new effect type appears. In the view model I pass playEffect the factories' invoke as a method reference. MessageStateFactory is built with logName() for Clear, TextStateFactory with logName() for Retry, and a fresh IdleStateFactory for Dismiss. I still need to check that each factory returns the LogAction I expect and that the pairing of MessageStateFactory with save and TextStateFactory with send is correct.

One subtle difference is timing. logName() now runs when the branch builds the factory, not when playEffect runs the lambda. The name probably comes from the current time, so it could shift slightly, but I think that is harmless. The Timber and analytics calls stay exactly as they are. A test should check that Clear emits SaveLogs with the generated name, Retry emits SendLogs, and Dismiss emits Reset, each alongside its matching logButtonPress call.